When storage write permission is missing, the save buttons on the anime, region and ID-photo result screens still act as if the save worked. They show the success toast and close the screen, yet no copy reaches the gallery. The app should instead ask for the permission, keep the screen open, and not report success. That way the user can grant access and save again.

In BasePermFragment, isPermissionGranted checks the given permission and calls requestPermissions when it is not granted. It then always returns true, so callers can never tell that permission was refused. The result screens trust that true, or ignore the outcome altogether, and go on to show a toast and finish. I'll return false as soon as a permission is missing and a request has been made. Then AnimeResultFragment's and IDPhtotoResultFragment's savePic can return that value. Their click handlers stop before the toast and finish(). AnimeRegResultFragment dismisses its loading dialog and returns early instead.

The startup request loop has a similar flaw. It calls requestPermissions once per missing permission, all under REQUEST_PERMISSION_CODE. Firing several requests back to back is probably unreliable, so I'll collect the missing permissions and ask for them in a single request, and only when the list is non-empty. The test should deny WRITE_EXTERNAL_STORAGE and click each save button. It should then check that no toast appeared, the activity is not finishing, the last requested permission is WRITE_EXTERNAL_STORAGE, and no public copy exists. Finally it grants the permission again and checks that a normal save now succeeds.